The activities in this Android app look up their views by ID and still cast each result by hand. Examples are the CardView tiles on the main screen, the ad banners and the view flipper. Since findViewById became generic, these casts do nothing and only add clutter, and the IDE flags each one as redundant. I want these lookups written without the casts across the activities. Nothing at runtime should change: the same views are found, the same bounce animations are attached and the same click handlers run.

In onCreate, MainActivity finds nine CardView tiles, from card_psychological_tests through card_pakistan. It casts each one explicitly to CardView and then passes it to BounceView.addAnimTo with setScaleForPopOutAnim(0, 0). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared variable type CardView. The cast therefore adds nothing, and lint reports it as redundant. The same pattern appears in the other activities: the video lecture, tips and maths screens, PhysicalTests, PsychologicalTests, routine, where the AdView banners are also cast, and sentence_View with its ViewFlipper.

I am only dropping the casts. I am not switching to view binding or a field-injection library, even though the repeated find-then-animate blocks invite that. Either option would mean build configuration changes and larger edits, far beyond a cleanup. Type inference works for both local declarations and assignments to fields whose type is already declared, so the field assignments in the video activities are covered too. One edge case needs checking in each file: that no call site depends on the cast to pick the type, such as passing the result straight into a method argument or chaining calls on it. From what the lookups here do, every one assigns to a typed variable.

Behaviour does not change. A wrong view type still fails, now through the compiler-inserted cast at the assignment instead of the explicit one. A missing ID still returns null and fails at addAnimTo, as the existing comments in PhysicalTests and PsychologicalTests warn. No new test is needed beyond checking that the project compiles and that each screen still opens and responds to taps.